The app's one-argument lambda classes, such as the search field's onValueChange, the card's graphicsLayer block and the QR canvas' draw block, implement an unclear project-local interface through a method named a. They should be ordinary Kotlin Function1 values, so Compose and Kotlin callers can pass and invoke them directly.

Today b_2 implements y3.c_2 and does its work in a(Object). By variant, it sets the search query on a MutableState, applies a scale in a graphicsLayer block, or draws the BitMatrix on the QR canvas. The same private interface runs through the other lambda groups and content builders. TitleRender even takes its onClick as a y3.c_2 and implements y3.e_2 with j. Any Compose or Kotlin API that expects a real kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I could keep y3.c_2 and wrap each instance, but that adds a layer at every call site. Switching to Function1 and renaming a to invoke is simpler and keeps the switch bodies unchanged.

Every class that implements y3.c_2 has to move together. So does every field or parameter typed as y3.c_2, and TitleRender needs the matching Function2 with invoke in place of j. I still need to check for remaining callers of .a(...) or .j(...) that would break. A test should confirm that invoking variant 4 stores the string in the captured state, and that variant 6 draws nothing when the matrix is null.